The private request code in the main activity is called `cameraPermissionRequestCode`, but its own doc comment says it serves both the CAMERA permission request and the image capture result. Anyone reading `startActivityForResult` or `onActivityResult` sees a "permission" code where a capture result is handled, and may wrongly assume a bug or a separate code is needed. I want the name to match how the value is actually used. The permission flow, the capture flow and what the page receives must behave exactly as they do now.

Right now one private value, 100, is passed as the request code in three places. Two are `ActivityCompat.requestPermissions` calls for CAMERA: one in `onCreate` and one inside the WebView setup. The third is the `startActivityForResult` call that launches the capture intent with `cameraPhotoUri` as `EXTRA_OUTPUT`. It is then compared in both `onRequestPermissionsResult` and `onActivityResult`. The KDoc already says it is used for both purposes, but the identifier `cameraPermissionRequestCode` only describes one of them. That mismatch is the whole problem. The value and control flow are fine, but the name misleads whoever reads the capture path.

The code itself suggests another option: split it into two constants, one for the permission and one for the capture. Those requests come back through different callbacks, so sharing 100 causes no collision, and splitting would add a second value without any change in behaviour. Renaming to `cameraRequestCode` fits the existing comment, keeps everything at one value, and changes nothing at runtime. I'll keep the KDoc as it is, because it already describes the shared use correctly.

Every reference has to move together: the declaration, both permission requests, the `this@MainActivity`-qualified use in the capture launch, and the two comparisons. I'll leave the odd index expression inside `onRequestPermissionsResult` alone. Its naming is unclear, but it has nothing to do with this rename. The other files still need a check for any reference to the old name, probably none since the field is private. Tests should show that behaviour is unchanged. A granted permission result for this code still continues into the WebView path. A RESULT_OK capture still answers the page with `data?.data`, falling back to `cameraPhotoUri`. Any other request code or a cancelled capture still answers null.